Product cards in the area list are styled through several different card helpers, and the names vary from adapter to adapter. In the non-hidden branch, the three cards should get the same shared card styling that every other product list uses, so card appearance stays consistent across screens.

Today the else branch of ProductAreaAdapter calls DeviceUtil.showCardView on card_view, card_view_1 and card_view_2. The hide branch calls DeviceUtil.hideCardView on the same views. Elsewhere the same job is spread across DeviceUtil.setupCardView, DeviceUtil.styleCardView, CardViewUtils.applyCardStyle and ThemeUtils.applyCardStyle. The other product adapters and ProductAreaSection are moving to a single DeviceUtil.styleCard, so this adapter should call it too for the three visible cards. I'm leaving the hideCardView calls alone because that branch does something different.

I'm choosing one shared helper over keeping showCardView. Otherwise each list drifts in how its cards look. I still need to check that styleCard does everything showCardView did, probably including making the card visible, because these cards may have been hidden earlier by the same view-holder. A test should bind an item that hits the hide branch and then one that hits the else branch on the same holder. All three cards should come back visible and styled.